The ping result holder is a non-static inner class of PingTest. Other code, such as a standalone ping utility that runs the system ping and returns delay, loss and address, cannot create or return it on its own. The result type should be usable anywhere in the speed test code.

Right now PingResult is a package-private inner class inside PingTest. It holds a delay, a loss and an address, with getters and setters, and its doc says it holds the last entry copied by insertPing. Because it is not static, every instance needs an enclosing PingTest. That makes it awkward for a separate ping runner to build and return one. I could make it public static inside PingTest instead, but then the utility would depend on PingTest just to name its return type. A small top-level public class in the common package next to CommonUtil and WifiCheckSummary is cleaner. I am keeping the fields, accessors and doc comment exactly as they are.

PingTest then imports the class from common. Inside PingTest the name PingResult stays the same, so its uses there should still compile. Other references, probably written as PingTest.PingResult, still need a look. A test should check that the moved class round-trips delay, loss and address. It should also check that code outside PingTest can build one without a PingTest instance.